The ID card screen coordinators are moving from `processIntent` to `handleIntent` as the way to submit intents. Every call site, including the exit-confirm popup callbacks in the front ID card photo-taking content, has to use the new name so the module compiles and stays consistent.

In this content class, the exit-confirm popup's checkbox callback and confirm callback both send `FrontIDCardIntent.SetStateOfExistConfirmPopUp` through `coordinator.processIntent`. The checkbox passes the checked value through unchanged, and confirm always passes false. The coordinator's entry point is being renamed to `handleIntent`. Once that happens, these calls no longer resolve. The same pattern appears in the front ID card content and route content, in the dismiss and toggle handler classes, and in the guidance popup dismiss. All of them need the same rename.

I am keeping this a pure rename. The intents, their arguments and the popup wiring (outside-cancel flag, `onDismiss`, `onExist` calling `onClose`) all stay as they are. I am not adding a deprecated `processIntent` alias, because that would leave two names for one operation. A test should confirm that toggling the checkbox still sends its value, and that confirm still hides the popup by sending false.